The mod ID "gamblersluck" is typed as a string literal in several registration spots, for example the mob effect register and the network channel name. A rename or typo could quietly register content under the wrong namespace. Every place should take its namespace from the mod's one declared ID.

ModMobEffects builds its DeferredRegister for MOB_EFFECTS with the literal "gamblersluck", so the JACKPOT effect is registered under whatever that string says. ModNetworking builds its channel's ResourceLocation the same way. Nothing ties these copies to the mod's declared ID. If the ID ever changes, or one copy is mistyped, the effect or the channel lands in a different namespace and no compile error warns anyone. I will point both at GamblersLuck.MODID instead. That class probably already defines the constant for its @Mod annotation, but I still need to confirm the name and that it is public.

This must not change behaviour. The resulting keys, such as gamblersluck:jackpot and gamblersluck:main, stay identical, so saves and client/server channel matching are unaffected as long as MODID equals "gamblersluck". One thing to check is class-loading order. MODID should be a compile-time constant, so reading it from these static initializers won't trigger GamblersLuck's own static setup. I should also search the project for any other hardcoded "gamblersluck" strings. A useful test registers the effect and asserts that its registry name uses GamblersLuck.MODID as its namespace.